The class comment on InputLoadTask names saveWhiteMap as the writer of the paged input JSON, but the method is saveInputMap. The constructor parameters (inputDataCache, str, inputDataListener) read poorly next to the fields they fill. doInBackground also keeps a redundant local copy of this.cache. This is part of a wider cleanup of the input-data classes. The task should read clearly and match the names used elsewhere, with no change in behaviour.

InputLoadTask reads each stored page, from json0 up to one less than the count PrefsStore.getInputJsonPage returns, and appends it to a StringBuilder. If the result is empty or at most 50 characters, cache.jsonData is set to "". Otherwise it wraps the text as {"datas":{"list":[...]}}. It returns cache.jsonData, which feeds queryInput. The class comment points readers to saveWhiteMap, which is the wrong name for the writer, so I'll change it to saveInputMap. In doInBackground, a local inputDataCache aliases this.cache, and the method then uses both names side by side, which makes it look like two objects. I'll drop the alias and write to this.cache.jsonData directly. I'll also rename the constructor parameters to cache, input and listener to match the fields.

This is a pure rename. The threshold, the wrapping string and the return value stay exactly as they are, and the early-exit case of 50 characters or fewer still leaves the listener uncalled. The same pass renames InputDataCache members (es to scheduler, nul to noOpListener) and removes the ignored byte constructors. Any use of those members from this task's other methods needs checking so it still compiles. There is nothing new to test beyond what exists. A small test could pin two cases: stored text of 50 characters or fewer yields "", and longer text yields the wrapped JSON in cache.jsonData.